The device-data parsing and graph code is cluttered with casts that do nothing, such as widening byte-to-int casts before masking with 0xFF, float and double casts on literals and on values that Java already widens, and casts of graph series to Series. The empty-position GPS case also returns an anonymous subclass that declares its own h field and shadows the real one. This noise makes the byte decoding harder to read and review. I want it cleaned up so every decoded value, UPF tag, display string and data point comes out exactly as it does today.

Right now the record parser masks nearly every byte read as something like `(int)data[offset++] & 0xFF`. In Java a byte is promoted to int before `&` anyway, so the cast changes nothing. The same holds for `(int)deviceHeaderData[1]` into protocol_ID, for `(int)1` and `(int)2` in the protocol comparisons, and for `/ (float)37`, `/ (float)10` and `/ (float)2`. In the GPS decoding, `(double)` casts sit on long expressions that are about to be multiplied by a double literal, and on `Math.round(d)`, a long that is divided by `10d`. `Math.pow(2.0,(double)sc)` widens an int that Java would widen by itself. None of these affect results. They only make the bit layouts harder to check against the comments.

The one odd construct is the zero-position return in the GPS decoder. It builds an anonymous subclass of GPS that declares `public double h = 0d`. That field hides the inherited h instead of setting it. Anyone holding the object as a GPS reads the parent's h, which keeps whatever value the GPS constructor gives it, probably its default of zero. A plain `new GPS(0, 0, 0d, true, 0, 0, 0d, true)` therefore behaves the same, and it removes a needless class. I still need to check that the GPS constructor doesn't set h to something other than zero and that nothing reflects on the runtime class.

I'm dropping the casts rather than adding helpers such as an unsigned-byte method, though the repeated `& 0xFF` pattern invites one. A helper would change every call site's shape and the order in which `offset++` is evaluated is easy to disturb. The goal here is a behavior-neutral tidy, so I keep every expression's structure and evaluation order intact and only remove what the language does implicitly. The companion changes follow the same idea. GPS's `asDoubleLat`, `asDoubleLng` and string method will return their expressions directly, and the data-point setters will pass the float y to DataPoint without `(double)`.

There are two places where a removed cast carries a type assumption. The GPS display format uses `%2d` for Lat1, Lat2, Lng1 and Lng2. Without `(int)` those fields must be int, or String.format throws at runtime. The constructor receives int locals, and GPS's own string method formats Lng1 and Lng2 with `%d`, so they are probably int fields, but I'll confirm Lat1 and Lat2 as well. Likewise, dropping `(Series)` from `viewHolder.graph.getSeries().get(0)` only compiles if getSeries returns a generically typed list whose elements expose getTitle, getLowestValueY and getHighestValueY. I need to check that in the graph library's signature.

Several edge cases have to keep their current results. The protocol byte is still sign-widened, so a header byte above 0x7F gives a negative ID that matches neither 1 nor 2, and I'll reword that comment so it no longer mentions a cast. Temperature on type 40 still uses integer division for UPF and float division for display. Byte 120 must keep showing 12.5 °C while writing 12. `(float)(deviceData_A[offset++] & 0xFF)` for humidity keeps its outer cast, because the boxed Float assignment needs it.

Tests should pin the decoded values against fixed byte arrays. Bytes 01 2C should give cycle 300. A 0xFF byte should give 255, not -1, in the QA, echo and battery fields. Temperature byte 135 should give 20.0, and byte 120 should give 12.5 displayed and 12 in UPF. Radon 370 should become 10.00 pCi/l, and a dose of 25 should become 2.50 mrem. A zero GPS word should return all-zero parts with N and E set and h equal to 0. A nonzero word with low byte 40 should yield height 1000 and the expected minute fractions, for example 256 giving 30.1. A header byte above 0x7F should fall into the non-1, non-2 path.